The My Shop adapter code is hard to read. ArticleAdapter's Javadoc and its click-listener cast point at a handler type whose name contains a dollar sign. onCreateViewHolder names its view-type argument "position" and its inflated view "inflate". onBindViewHolder copies values into throwaway locals like "str" just to pass them on. I want these adapters to read as ordinary, intention-revealing code with clear names and an accurate comment, without any change to what users see.

Right now ArticleAdapter's onCreateViewHolder takes an int it calls "position", though RecyclerView passes the view type there. It inflates myshop_article_card_recycler into a variable named "inflate". onBindViewHolder copies this.context into a local Context and the item's imageUrl into "str" just to hand them to ImageLoader.load. The class comment says the listener must be a MyShopFragment$ArticleHandler, which ArticleClickListener casts to. The handler classes are being turned into plainly named types, MyShopArticleHandler among them, so this comment and the cast have to follow. ArticleClickListener then reaches the fragment through a field named fragment instead of this$0. MyShopFragment's setup, the ArticleActionListener comment, EventAdapter and MyShopAdapter get the same cleanup.

In this file I am only renaming things and inlining locals. I am not changing any logic. The empty-imageUrl branch still clears the drawable and hides the spinner. The non-empty branch still shows the spinner and calls ImageLoader.load with the same arguments: two nulls, -1 for both sizes, a new ArticleImageCallback built from the adapter, the image view and the progress bar, and true. I keep the imageView and progressBar locals because the callback needs them as well. Inlining this.context is safe because it is just the field read at call time. Nothing here needs a new test. Existing coverage should show the same result: an item with an image URL gets a loading spinner and a callback, and an item without one gets a cleared image. The code must still compile once the handler types are renamed.